When merging two accounts from the game list fails, the error path does not behave the same way everywhere. One failure calls an unclear accessor, `access$5100`, and another only shows an error dialog. A merge failure should consistently log the user out and show the merge error. The confirm message also needs a clearer name.

This callback handles the merge lookup. On success it builds the confirmation text from the two users' emails and names. It stores that text in the fragment's mergeMessage field and then shows the MergeConfirm dialog. On error it dismisses the Progress dialog and calls `GameListFragment.access$5100`, passing the mergeError string and the server message. That name says nothing about what it does. The sibling merge callback, `GameListFragment$44`, has the same kind of failure but calls showDialogError, so the two paths may not act alike.

I'll have both callbacks call logoutWithDialog on the fragment directly, with the same arguments as now. I'll also rename the field to mergeConfirmMessage to make clear it holds the confirmation text. Making logoutWithDialog reachable from these callbacks and renaming the field happen in GameListFragment itself. Every reader of the old field, probably the dialog builder for MergeConfirm, needs updating. A test should check that either merge error leads to logout with the right title and message. It should also check that the confirm dialog still shows the formatted text.